Our clamping calls go through an internal helper class, `ri`, inside the Google ML Kit proofreading library. That ties unrelated rendering, audio, keyboard and caching code to a private dependency. We want clamping done through a stable public API, with the clamped results unchanged.

In this file the pixel generator builds a brightness level, raises it to at least 0.34 on even rows or columns, and then clamps the scaled int to 0..255 with `ri.e`. Across the project, `ri.c`, `ri.d` and `ri.e` are used as the double, float and int overloads of a clamp. They come from a package named for an ML Kit internal, and nothing guarantees that package stays or keeps those method names. Kotlin's `RangesKt.coerceIn` has matching overloads for int, float and double with the same (value, min, max) order, so I can swap it in directly rather than write a local helper.

I need to keep each call on the right primitive overload so the arithmetic stays the same. Every file importing `ri` has to change together, including ones I haven't checked yet. It is also worth checking that `fl` and `lk` stay in use here. A test should pin that this generator's values never leave 0..255.